With reading ahead on, the reader sometimes shows the wrong page: the page already read ahead can be swapped out for the next one before it is displayed. Opening, swiping and Next must always show the named page. Separately, volume keys turn pages even when the volume-key setting is off.

Today the worker posts the ready message with only arg1 = 0. The handler then checks activity.loadingStrip and calls swapPreloadedPage(). But the worker keeps going after it sends, and reading ahead overwrites comicsView.preloadBitmap. By the time the handler runs, the bitmap it swaps in may already be the following page. I would rather have the worker hand the current preloadBitmap over as message.obj when needsLoad && loadingStrip, and clear loadingStrip, all before reading ahead starts. The handler should prefer msg.obj. It should fall back to the swap only when arg2 is 1 and the strip is still in place. The clock and auto-page timer tasks also write into the shared activity.message while the worker fills it. They should each obtain a message of their own.

For the volume keys, dispatchKeyEvent should switch on KEYCODE_UNKNOWN when prefs.useVolume is false. The keys then probably fall through to the normal handling and change the volume. The tests should stop turning reading ahead off, since it is on by default. They should check that opening, swiping and repeated nextBtn calls land on the right page and show the right page text. They should also check that volume-down with the setting off does not turn the page.